The login and registration screens, including the WeChat bind-phone screen, are wired to an older component and base-activity API: generic `inject(this)` calls and a `mPresenter` field. The base layer and DI component are being reworked, so this screen needs to follow the new naming to compile, and its focus-underline and code-login behaviour must stay unchanged.

Right now this activity calls `getActivityComponent().inject(this)` in `injectDependencies`. It reaches its `SmsLoginPresenter` through `mPresenter`, both in `setupInputFields` (binding focus underlines on `user_phone` and `user_pass`) and in the submit path that calls `loginWithCode` with the phone, password, WeChat code and WeChat profile fields. The component is moving to one explicitly named method per target activity, and the base activity's presenter field is now `presenter`. The sibling activities (`WXLoginBindActivity`, `RegistActivity`, `RegistActivityNextActivity`) are migrating the same way, so keeping the old names here would break the build.

The fix here is purely a rename. I switch the injection call to the component's per-activity method and point every presenter use at `presenter`. The logic stays the same: the validation order, the toast messages and the arguments to `loginWithCode` are untouched. Other screens are also changing `getTitleBar` and helper statics, but those belong to other files. I still need to check that the component declares the matching method for this activity. A quick check should confirm that submitting valid input still reaches `loginWithCode` and that the presenter is non-null after injection.